The ".timg" cache-file suffix is hard-coded separately in the game detail loader and in several gallery adapters. If anyone changes it in one place but not the others, the cached image files stop matching. The suffix should be defined once, so every cache path stays consistent.

Right now GameDetailLoadTask builds the icon's cache file from AppConfig.CACHE_DIR, plus FilenameUtils.getBaseName of the icon URL, plus a literal ".timg". RefGameGalleryAdapter uses the same pattern under CACHE_DIR. GameDetailGalleryAdapter and GameDetailImageGalleryAdapter use it under DETAIL_CACHE_DIR. The directories already come from AppConfig, but the suffix is a repeated literal. That is the fragile part: each call site has to agree with the others on the exact string. I'll add a CACHE_FILE_SUFFIX constant to AppConfig, next to the directory constants, and have all four sites use it.

I'm not renaming the suffix itself. It stays ".timg", so files already in the cache keep resolving. I'm also not extracting a helper for the whole path, because two different directories are involved and the base-name step is unchanged. The nearby comments that mention ".timg" should probably keep reading correctly once the constant holds that value. I'll grep for any other ".timg" usages, such as cache cleanup code. A test should check that the constant is ".timg" and that an icon like ".../img/abc.png" still maps to CACHE_DIR + "abc.timg".